The VIP purchase-result test checks a one-time yearly plan only as far as its "非续费产品" label and the hidden auto-pay row. It never confirms that the price is shown and correct, or that the page can be left. A regression in either would go unnoticed.

For the one-time plan, the test in VipBuyResultActivityTest starts the activity and checks that it is readable. It asserts that product_type_tv reads "非续费产品" and that auto_pay_product_ll is GONE. Nothing yet checks tv_price or the exit through tv_vip_privilege. Hiding the auto-pay row could easily hide the price along with it, so I want the test to prove the price survives.

I assert isShown() on tv_price rather than getVisibility(), because isShown() also catches a hidden parent. I pin the exact text "¥ 98", space included, so a formatting change shows up. To leave the page I use AppRun.finger on tv_vip_privilege and then assert that the activity is finishing, the same way the feedback test in this set does. A plain performClick would skip a real touch. The only import needed is assertTrue.